The quick profile header binding and several sibling bindings talk to the data binding library through short, unclear member names instead of its public API. That makes them hard to read and fragile against library changes. The header binding also ignores variables set generically by id, so code that binds by variable id cannot give it a view model or artist item. The bindings should use the library's normal public methods for container links, observable reads, colour lookup, field-change callbacks and include setup. The header binding should also accept its view model and item when they are set by variable id.

Today the header binding reaches into the library through names whose meaning I can only infer from how they are used. It links the included header binding back to itself by assigning `header2.k = this`. It reads `ObservableBoolean` and `ObservableField` values through a field `b`. It resolves text colours with `ViewDataBinding.m(colorRes, view)`. It overrides a method `v(localFieldId, fieldId, object)` for field-change notifications, and it configures its include with `sIncludes.a(0, ids, layoutIds, names)`. The sibling bindings for the sheet comment, the collapsing toolbar and the coupon list follow the same pattern, so I am fixing them together rather than leaving the codebase half-converted.

The library has a public counterpart for each of these. `setContainedBinding` records the container link. `get()` reads an observable. `getColorFromResource` looks up a colour. `onFieldChange` is the callback hook, and `setIncludes` describes included layouts. I am using those instead of keeping the short names, because the short names tie the code to internal layout. They also hide intent: a reader cannot tell that `.k = this` is what lets changes in the included header reach this binding.

The main trap is argument order, which differs in three places. `m` takes the colour first and the view second, but `getColorFromResource` takes the view first. The old `v` took `(localFieldId, fieldId, object)`, while `onFieldChange` takes `(localFieldId, object, fieldId)`. The body branches on `localFieldId`, so I need to check that nothing inside it relies on the swapped positions. The include call changes from `(index, ids, layouts, names)` to `(index, names, ids, layouts)`. In the header binding, the included layout must still land in slot 8 with `R.layout.layout_artist_quick_profile`. The coupon list binding keeps its three includes in slots 10 to 12, and the toolbar binding keeps slots 7 and 8. If the mapping shifts, the constructor's cast to `ProfileHeaderBinding5` would fail.

The other gap is `setVariable`. Without an override, anything that binds generically by variable id, such as a shared adapter, has no effect on this header. I will dispatch id 87 to `setViewModel` with a `QuickProfileHeaderViewModel` and id 124 to `setItem` with an `ArtistMainViewModel`, and return false for any other id. The sheet comment binding gets the same treatment, mapping 115 to `setItem`. These numbers should match the generated variable-id constants for `viewModel` and `item`, and that still needs a look before I rely on them.

Behaviour elsewhere should stay as it is. Null observables still fall back to false or null. The dirty flags still select the follow or followed icon, text colour and string based on `showIntro`. `updateRegistration` calls keep their slot numbers. Whatever else in the project still uses the short names probably needs the same conversion, since further files change alongside these.

A test should set the view model and item through `setVariable` with 87 and 124, check that both calls return true and an unknown id returns false, and confirm that the header rebinds. It should toggle `showIntro` and check the avatar icon, the name text and the name colour (gray_scale01 versus white), which catches a swapped colour lookup. It should also change something in the included header and confirm the change propagates, which proves the container link still holds.